The date on a listing comment sometimes shows the wrong year, most visibly around New Year: a comment written in late December can read as the following year. The comment card should always show the calendar year the comment was actually written.

Both paths in `UserListingComment`'s companion object turn `commentUpdated` into a display string with the pattern "dd MMM YYYY". In date-formatting patterns, uppercase `Y` is the week-based year, not the calendar year. For most of the year the two agree. Near the turn of the year they can differ, because the last days of December can fall in week 1 of the next year. The result is a wrong year on the card. The fix is to switch to lowercase `yyyy`, the calendar year, in both the `fromGraphql` mapping and the second mapping further down. The KDoc should change too, so the documented pattern matches.

I'm not going to rework the parsing. A date that fails to parse still becomes null. `DateFormatter.format` probably just wraps a platform formatter, so the pattern letters carry their usual meaning. A unit test should format a date such as 30 or 31 December and assert that the year is the calendar year. An on-device test can also check that the card shows a "dd MMM yyyy"-shaped date after a comment is saved.